When I come back from the screen launched with request code 0, the authorization list is cleared and reloaded. If a network request fails, the device is offline, or the response carries no owner list, the list stays empty. I want the rows redrawn in every case, falling back to the previously known entries, so a hiccup doesn't leave a blank screen.

Right now onActivityResult for request code 0 calls ll_auth.removeAllViews() and then requestParkAuthType(). There are two requests in this flow. In both, the onErrorResponse and netCheckER callbacks are empty. In the second request, initParkAuthInfo() is only called inside the success branch, after the owner list has been processed. So any error, lack of network, or response without an owner list leaves ll_auth cleared and nothing gets redrawn. That is why the list goes blank.

I'll move the initParkAuthInfo() call out of that inner block so the success handler always calls it. I'll also call it from every error and net-check callback in both requests. Redrawing from the existing data probably works, because initParkAuthInfo seems to render from stored fields. When nothing was updated, the previous entries show again. I still need to confirm it handles the case where those fields were never populated.

Re-fetching on failure, or skipping the clear, would be heavier or change behaviour elsewhere. I'll update the comments to match. A test should simulate each failure path and check that ll_auth is repopulated with the prior entries.